In the message/comment tab list, a comment that has no pictures shows nothing useful. Its comment panel is hidden, but the title ("areaName-sName") and the comment text never appear anywhere. A reused row can also keep showing a previous item's picture. Picture-less comments should still show their title and text, with no leftover image.

In the comment case, the adapter fills scenicNameTextView2 and pingluntext2 inside RelativeLayout2. When getPictures() is empty, it only sets RelativeLayout2 to GONE. So the title and comment go into a hidden panel, and the row ends up blank. Because this view is recycled across item types, RelativeLayout1 may still be in whatever visibility state the last item left it. Its scenicImageView may also still hold an image loaded for an album row. I want the no-picture branch to make RelativeLayout1 VISIBLE and write the same "areaName-sName" title and comment content into scenicNameTextView and pingluntext.

Hiding only the image strip inside RelativeLayout2 would be another option. But the existing comment says the whole panel goes away on purpose, so I'm reusing the first block and updating that comment to match. To stop a stale picture showing, I call Glide.with(getContext()).clear(scenicImageView), which also cancels any load still in flight.

A test should bind an album row, then rebind the same view to a comment with empty pictures. It should check that RelativeLayout1 is visible, the texts match, the image is cleared and RelativeLayout2 is gone.